The start runner that launches the app in Robolectric gives a poor picture of where the app lands. If the splash screen opens something outside the app, the run stops there, even when the app also goes on to its own main screen. A splash that never finishes is reported the same way as one that finishes but opens no screen. The final screen is printed as one flat list of every text, including hidden views and pager pages that are off screen. I want output that shows what a person would actually see: the tab bar, the open tab, and the first rows of a list.

Today the runner launches SplashActivity through Host.launch and waits up to 20000 ms for it to finish. It then peeks at the next started activity. If that intent has no component, meaning it leaves the app, the runner prints it and returns. Otherwise it follows to the next screen and dumps Host.texts(screen) one text per line. Whether or not the splash finished, a missing next screen prints "Still on SplashActivity", so the two cases cannot be told apart.

The early return on an outside intent is the main problem. The splash can fire such an intent and still lead the app into its real home screen, and the runner never shows that screen. So I will consume the outside intent with getNextStartedActivity, print it as a side note, and carry on. Consuming it matters because Host.follow probably reads the same started-activity queue, and I still need to check that; if the intent is only peeked, follow would trip over it again. The result of runUntil also needs checking. If the splash never finishes, the runner says so and stops, and the later "no screen" message then means only that no other screen of the app opened.

I also want the run to behave more like a device. When a finished activity is destroyed, its lifecycle callbacks run, and the app keeps working in the background. Host.launch gives me the activity but not its controller, so I will build it with Robolectric.buildActivity(...).setup() myself. After it finishes, I take the controller through pause, stop and destroy, then let the looper run for 7000 ms before looking for the next screen. Adding a destroy helper to Host is an option, but the runner is the only place that needs the controller, so keeping it local is simpler.

For the output, a flat text dump mixes every page of a ViewPager with views that are not shown. I will walk the decor view recursively and skip anything where isShown() is false. For a ViewPager, I descend only into the child whose getLeft() equals the pager's getScrollX(), which is the page on screen. A NavigationTabBar prints on a single line with its first five children joined, and the selected child goes in brackets. A RecyclerView prints a "List:" header followed by at most its first five children, one per line. Other TextViews print their text, indented. These rows need the texts under a single view rather than a whole activity, so Host.texts needs an overload that takes a View, with the activity version delegating to it. That overload is the other change this depends on.

There are edge cases. A RecyclerView with fewer than five children prints them all, because of the Math.min. An empty list prints only its header. If no child of a pager lines up exactly with the scroll offset, for example while a page is still settling, that pager prints nothing. That is one reason to keep the extra Host.run(3000) before printing. When I check the result, I want to see a splash that opens an outside link but still produces a "Screen:" line. I also want to see the distinct "Still on SplashActivity" message when the splash never finishes. Finally, the home screen should show a tab line with exactly one bracketed tab, and no text from off-screen pages.